Several activities, the province list among them, cast the result of fastjson's JSON.parseArray to ArrayList before storing it or appending it to an existing list. The cast assumes a concrete return type the code has no reason to rely on. It adds noise and can fail at runtime if the library returns another List implementation. The screens should keep the parsed results without the cast and work as they do now.

In onAccessComplete the code parses the "data" array with JSON.parseArray(..., Province.class) and casts the result to ArrayList<Province> before assigning it to list. The import block already brings in java.util.List, which suggests the field is probably declared as List<Province>. If so, the cast buys nothing. It only couples the code to fastjson's concrete return type, and it is the only thing keeping the java.util.ArrayList import alive. I'll drop the cast, assign the parsed List directly, and remove the now-unused import. I should confirm the field's declared type first so that the direct assignment compiles.

The same pattern appears in the question, coupon-grid, Taobao order, favorites, system message and search screens. In some of them the cast wraps an addAll call, where any List works. I'll clean them all up together. Behaviour should stay the same: the adapter still receives the parsed list. A test or manual check should confirm that each screen still fills its adapter and still appends pages without a ClassCastException.